The comment, gift and detail screens are cluttered with redundant `(CharSequence)` casts on String arguments. These appear in toast and showShortToast calls and in StringUtils.isEmpty checks. Strip these casts so the code reads naturally and is easier to maintain, without changing what any screen shows or does.

In GameCommentFragment, three response handlers check for a result of 0 and then pass jsonObject.getString("desc") to toast with an explicit (CharSequence) cast. getString already returns a String, and String is a CharSequence, so the cast is noise. The same pattern shows up in GameDetailActivity, GiftDetailActivity, GiftDialogView and ReservationDetailActivity, around showShortToast and StringUtils.isEmpty. I'm clearing them all in one sweep so the codebase stays consistent.

The one risk is overload resolution. If toast or showShortToast has overloads such as one taking an int resource id or an Object, dropping the cast could send a call to a different overload. With a String argument, the CharSequence overload should still be the most specific one, but I should confirm the overload set in BaseFragment and MyActivity. StringUtils.isEmpty probably takes a CharSequence, so those calls are unaffected. Behaviour stays the same: same desc text, same event numbers 8, 9 and 11. A compile check is enough here, and no new test is needed.